Price lookups on category price book lines return the wrong price. When the item-category search runs, with or without selling-UOM control and with either the reference location or the document location, it ignores the item's own categories. Any category line with a matching ratio or quantity can win on priority, even one set up for a different category. The search also looks among stock price books instead of category price books. It should only return category lines whose eight category columns are blank or equal the stock item's categories, taken from category price books.

Today there are four category searches over SALEPB_CAT_ITEM joined to SALEPB_MAS. Two are UOM-controlled and filter on A.RATIO; two are not. Within each pair, one scopes by refLocId and the other binds locId twice. Apart from the join, the optional ratio and the optional QTY1/QTY2 bounds, the WHERE clause never looks at the line's CAT1_ID to CAT8_ID columns. The parameter lists also bind "SPBSTKN" in the position that comes after the quantities, which is probably the B.APP_CODE placeholder. So these category queries look among stock-level price books and accept any category line. That explains the wrong prices: the query is ordered by B.PB_PRIORITY DESC, and when deepScan is false it is limited to one row, so an unrelated category line with higher priority simply wins.

The fix has two parts in each of the four queries. I add eight conditions of the form "CATn_ID is null or empty, or equals the bound value", so a blank category column on a line acts as a wildcard and a filled one must match the item. I also bind "SPBCATN" in place of "SPBSTKN" so the query reads category price books. The values come from stkmas.getCat1Id() to getCat8Id(). When the item has no value for a category I bind an empty string rather than null. A line with a filled category then cannot match an item that lacks it, and a blank line is still accepted through the IS NULL / = '' branch.

I considered two other routes. One is to build the category conditions dynamically, only for the item categories that are present. But the placeholder order is already tied to the two Arrays.asList branches per query, and keeping eight fixed placeholders makes every call site look the same. The other is to fetch the rows and filter them in Java. That does not work here: for a non-deep scan the maximum result count is 1, so the top-priority row would be chosen before any Java filtering could reject it. The filter has to be in SQL, ahead of the ORDER BY.

Parameter order is the main risk. The eight category values come right after uomRatio in the UOM-controlled queries, or first in the others. Then come uomQty/stkQty twice when deepScan is false, then "SPBCATN", currId, docDate twice, and finally refLocId or locId twice. Each query has both a deepScan list and a non-deepScan list, so there are eight lists in total, and each one must have exactly eight category entries in the right slot. I also need to check that stkmas is in scope and non-null at each of these four sites; it is probably loaded earlier in the method, but that still needs a look. The matching class elsewhere gets the same treatment for its reference-location, UOM-controlled category search, and its remaining category queries probably need checking too.

For edge cases: on databases that treat '' as NULL, A.CATn_ID = '' is never true, but the IS NULL branch covers blank lines there. Binding "" for a missing item category then compares as NULL, so only wildcard lines match, which is what I want. Category IDs are compared exactly, so case or padding differences in stored values would stop a line from matching.

A test should set up an item in category X with two SPBCATN books: one line for category Y at higher priority and one line for X at lower priority. The lookup should return the X price in all four variants, for both deepScan values. A line with all categories blank should match any item. An SPBSTKN book carrying a category line should no longer be picked. An item with null categories should match only wildcard lines.